API-level checks and annotations across the codebase use bare numbers such as 21, 23, 26 and 29. Readers have to recall which Android release each number means. They should name the release instead, so intent is clear and lint and reviewers read it the same way.

In this extension file, `setRoundedOutline` is marked `@RequiresApi(21)`. Its KDoc says api>=21, and it sets `outlineProvider` on the passed view. Elsewhere the same habit shows up: `@TargetApi(23)` on the overlay-permission request, `SDK_INT < 29` in the WeChat share path, and `SDK_INT < 26` / `>= 26` in the push channel helpers. Behaviour is fine. The problem is readability and consistency. I will swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so I need to import `android.os.Build` here. I keep the annotation and don't replace it with a runtime check, because callers still need the lint contract.

The other files take the same mapping: M for 23, O for 26, Q for 29. These constants are compile-time values equal to the old numbers, so no comparison or bound shifts. I will grep for any remaining numeric SDK checks so they are all converted. No behavioural test is needed. A build and a lint pass should confirm nothing changed.